The shared globals that hold display sizes have misleading names. The fixed drawing-area size is stored in fields called angleRange and angleHalf. The real screen size used for full-screen black clears is stored in tick and counter. The per-type object sizes read from game.ame sit in tileCols and tileRows, and the object-record byte length is called hudHeight. Anyone reading the canvas, menu, fade, level or player code is led to think these are angles, timers, grid dimensions or a HUD measurement. Rename them so each name says what the value holds, with no change in behaviour.

In MainCanvas's constructor the canvas sets itself current, reads getWidth and getHeight, and stores those raw values in Globals.tick and Globals.counter. It then compares width and height against Globals.angleRange and Globals.angleHalf, both 128 by default. If the screen is larger, it computes a centering offset, sets letterboxed, and clamps the drawing size to those values. In paint, the letterboxed path fills the whole screen black, translates, clips to angleRange by angleHalf, and treats those as the total size. The level-done progress bar is built from them too. The splash-ending branches clear with fillRect over tick by counter. None of these names describes its value. angleRange and angleHalf are the logical view width and height, and tick and counter are the physical screen width and height.

Each name is wrong in a way that actively misleads. "tick" and "counter" sound like frame timers, so a future edit could easily reuse them as such and break the full-screen clear. "angleHalf" implies it is half of angleRange, but it is really an independent height. That matters because PlayerController derives its clamp range and spawn offsets from both values separately. The same confusion carries into GameState: tileCols and tileRows feed the object-record parsing in GameScreen.loadObjects, where they are the goto count and state count. hudHeight is the record size built from them.

I am doing a pure rename rather than adding accessors or moving the values into MainCanvas. The fields are plain statics that the menu, fade, level, player and object-loading code all read directly, and keeping their shape keeps the change mechanical. The canvas becomes viewWidth/viewHeight for the clamped drawing area and screenWidth/screenHeight for the raw dimensions. The constructor's Javadoc has to be updated because it names the old fields. The comment about the font naming mismatch is a separate oddity, and I leave it alone.

Every reference has to move together, or the build breaks. That covers Menu's fills and centering, FadeTransition's column and row counts and fade bounds, Level's cols and rows, and PlayerController's center and spawn math. It also covers GameScreen's buffer allocation, readFully length and layout loops, the GameState declarations, and comments that quote the old names, such as "angleRange 176" and the fade's "angleHalf/8 + 3". The GameTest expression computing the player's start position must use viewWidth. Further files change too, so a project-wide search for the old identifiers is needed to catch the rest.

Since behaviour should be identical, the test to lean on is the existing player slide-in test. Its expected start position is minus (viewWidth / 2 + 48) times 16, and it should still pass unchanged apart from the name. It is worth confirming that on a screen larger than 128 by 128 the letterbox offsets and clip still come out the same, and that the splash exit still clears the full physical screen.